The blender test for a pick that cannot be copied builds its own fake "notes.png" text file inline. The cutter tests build the same file the same way. That duplicated setup should live in one shared place, so both suites use the same non-picture fixture and stay in step if it ever changes.

Right now pickThatCannotBeCopiedOpensNothing in BlenderTest creates a File called "notes.png" in the application cache directory and writes the text "not a picture" into it. It then passes that path back as the "path" extra of the picker result. CutterTest's unreadablePictureEndsInTheErrorToast repeats those same lines. If one copy changes and the other does not, the two tests quietly stop checking the same case. CutterTest already holds public static helpers that other tests can call, such as settle, so the natural fix is to give it a public static writeNotAPicture that writes the file and returns it. Both tests can then call that.

I could build a separate fixtures class instead, but that is more machinery than one small helper needs. In BlenderTest the inline block disappears, and the result intent takes CutterTest.writeNotAPicture().getPath() directly. The assertions do not change. The test still checks that the next activity started for a result, if any, does not have request code 5, so it pins down the same behaviour with shared setup. The FileOutputStream import in BlenderTest may now be unused and needs a check.